The timeline's state-collection code no longer matches the rest of the home feature and does not compile. LoaderUiState now takes the UI-state type as a parameter. The tab-home view model's event entry point is now called dispatch. The pull-to-refresh binding has been renamed. The refresh runnable is no longer reached through TimeLineFragment. The timeline collector needs to follow these APIs so the screen builds and keeps its current loading, error and refresh behaviour.

Right now the collector extends Flow<LoaderUiState> and uses collectLatest, so a newer state cancels the handling of an older one. On loading it calls fragment.requestRefresh() and hides rvTimeline. On a non-retry error it sends TabHomeEvent.Close.INSTANCE through tabHomeViewModel.send. It then sets isEnabled on fragment.binding.swipeRefresh to !isLoading && error == null. When isRefreshing is false it stops the spinner at once. Otherwise, if the spinner is not already showing, it posts TimeLineFragment.SetRefreshingRunnable. All four of these names have changed elsewhere, so this code breaks.

The fix is to rename these references, not to restructure anything. I type the receiver and the lambda parameter as LoaderUiState<TimelineUiState>. I call dispatch in place of send, use binding.swipeRefreshLayout, and refer to SetRefreshingRunnable directly. I keep the order of steps and every condition exactly as they are. I could merge this with TimeLineLatestStateHandler, since the two bodies are nearly identical. I leave that alone because the difference between them matters: one cancels older states through collectLatest and the other never does. That handler needs the same four renames. Any other callers of send, swipeRefresh or the nested runnable probably still need a look. SetRefreshingRunnable must now be importable or live in the same package.

One edge case to watch is that the Close event still fires only when the error is not a retry. A test should pin down three things. A loading state hides the list and requests a refresh. A non-retry error dispatches Close exactly once. Swipe is disabled while loading or while an error is present, and starting the spinner is posted only when it is not already refreshing.